The installer tests encode behaviour that the real cloud doesn't have, so they hide the real bugs. The edit-panel test only passes because it seeds an extra panel whose MAC is already lower case. The backup test treats a backup of the online "Home" panel as an offline failure. The code-login test expects the MAC exactly as the server stores it. The tests should describe the wanted behaviour:

- The app shows and keeps the panel MAC in lower case.
- Editing the ordinary "Home" panel works.
- Backing up an online panel succeeds and is saved.
- Only an offline panel gets the offline error.

Today the installer journey tests expect three things. After the installer code login, the MAC on the code screen and in GlobalInfo.sMacID equal HOME_MAC verbatim. The edit-panel test cannot use the standard "Home" panel. It pushes a "Shop" panel into CloudServer's state with the MAC "00:1d:94:0a:00:03", with a comment saying the form splits the lower-case form, and links that MAC to the installer record. The backup-only test expects the offline error message for "Home". All three describe what the app currently gets away with, not what it should do.

The common cause is probably MAC case handling. HOME_MAC is probably written with upper-case hex. The edit form only splits the lower-case form, which is why the test needed a specially shaped panel. A backup of "Home" that reports offline also points to the panel not being matched. That would make an online panel look unreachable. I'll treat lower case as the app's normal form for a panel MAC. The code screen should show HOME_MAC.lowercase(), and sMacID should hold the same value.

The token's session is a separate matter. The server issued it, so its "mac" field stays HOME_MAC as the server knows it. I'm keeping that assertion unchanged on purpose. The client normalises for its own display and state, but it must not rewrite what the server holds.

I'm rejecting a second fixture panel in lower case for each case-sensitive screen. That is exactly what hid the problem in m2_editPanel. Instead, the edit test opens main with the default panel list and chooses "Home" with the edit option. It then checks four things:
- The three trailing bytes read "0a", "00", "01".
- The first of those fields has no key listener, so it can't be edited.
- The name field starts as "Home".
- After renaming to "Corner shop" and confirming, the screen finishes and panelRecord(HOME_MAC) on the server carries the new name.

The lookup by HOME_MAC matters. The server record keeps the server's own form, so the save must reach the record under that key. It must not create a lower-case twin.

For backup, the test gets a name that says both halves. Choosing backup-only on "Home" should produce the generic command-OK message, and the server's record for HOME_MAC should now hold a "backup" entry. After that dialog is confirmed, the same option on "Holiday flat" should still show v2_mg_backup_offline_error. I'm assuming that panel is the offline one in the fixture; that needs a look. Checking both in one test pins the boundary. An online panel must not fall into the offline branch, and a real offline one must still be refused.

The app and probably CloudServer need matching work, in files I'm not touching here:
- the installer code login path that sets sMacID and the label,
- the edit form's MAC splitting,
- whatever decides a panel is offline for backup, along with the server's backup handling.

The other job tests are being tightened at the same time. These include PIN refusal for another user's code, multi-area arming, and sensor history filtering. So the fixture and these tests should stay consistent with that wider pass rather than each being special-cased.